The cached drawer in the 3D drawing pipeline still describes its transform with a bounds-style type, and its clip-handling query is named as if it returned generic options. Its neighbouring drawers and the canvas side of the pipeline work with a proper 4×4 transform type. The cached drawer should accept and report that transform type too, and its clip query should be named like the transformed drawer's, so that the pipeline compiles and reads consistently.

Right now CachedDrawer takes a Bounds as its initial transform and returns a Bounds from getEffectiveTransform. acceptLine and acceptPolygon both fetch a Bounds from super.getTransform(); acceptLine uses transformed on it, and acceptPolygon uses transformed and transformInPlace. The polygon path reuses vertexCache. An empty slot gets a fresh transformed vector, and a filled slot is overwritten with set((ReadableVector3d) polygon[i]) and then transformed in place. getOptions always returns ClipUtil.CLIP_CACHED. The pipeline around it is moving to Transform4: RenderSinkCanvas and the canvas interface hand out Transform4, and TransformedDrawer already switches to it. TransformingSink's getTransform probably returns Transform4 as well, so this class has to follow or it will not compile. The minimal fix is to retype the constructor, getEffectiveTransform and the local transform variables. Adapting between two types inside the class would keep a confusing name alive. The cast in the cache refill becomes (Vector3), which picks the matching set overload.

I also rename getOptions to classify, as TransformedDrawer does. Note that the canvas interface still declares getOptions. Whether TransformingSink supplies that method for this class, and which callers still call getOptions on a CachedDrawer, both still need a look. The in-place cache semantics stay as they are: the parent must finish with the array before the next call. Tests should pin down three things. Lines and polygons come out transformed by the given transform. A second polygon call that reuses filled cache slots yields correct coordinates. classify still returns CLIP_CACHED.